The login callback for the employee port fragment gets its lifecycle owner through an unclear accessor, O0(), so it is hard to tell what lifecycle the delayed dispatch is tied to. It should use the fragment's view lifecycle owner by its readable name.

Right now, when a login succeeds, the case 0 branch of LoginResponseCallback does a few things. It sets isShowSurvey and isChangeTheme, starts an EmployeePortLifecycleCollector in the fragment's lifecycleScope, and then calls CustomerSection.launchInLifecycle with a 1000L delay. The DispatchAction (code 11) is launched against whatever loginEmployeePortFragment.O0() returns. Nothing in that name says which lifecycle it is. Other places in the codebase, for example LoadOrderJob, are moving from O0() and the d0_2 owner type to getViewLifecycleOwner() typed as androidx.lifecycle.LifecycleOwner. So O0() is probably the view lifecycle owner under an unclear name, and I want this call to say so.

I am only swapping the owner argument. The delay, the action, the null, and the trailing 8 all stay as they are. I should still confirm that O0() really returns the view lifecycle owner and not the fragment itself. If it were the fragment, the action's lifetime would change. A test should check that the dispatch still fires after the delay while the view is alive, and that it is dropped if the view is destroyed first.